The purchase-choice dialog's listener interface and selection accessor are renamed in BindToastDialog. The confirm-action classes behind the recommendation purchase flow still use the old listener name and the old selection method, so they no longer compile. They need to follow the new names with unchanged behaviour.

ConditionalPurchaseListener implements BindToastDialog.OnAbolishBindListener. In abolishBind it reads controller.dialog.getSelection(). If that is empty, or skipCheck is set, or tradeNo is empty, it opens WebActivity on the diamond page with "?type=ZS&from=APP" and the purchaseChoiceness extra. Otherwise it buys. The dialog API is moving to AbolishBindListener, and the selection accessor becomes getSelectedCouponId. That name also states more plainly what the value is, a coupon id. The adapter's own dialog calls are renamed alongside, setSelectorType to setType and setUserInfo to showInfo. MatchRecommendAdapter also renames dataList to items.

The fix here is mechanical. I change the implemented interface and the accessor call and keep the three-way fallback condition exactly as it is, so the empty-selection and skipCheck paths still go to the diamond page. PurchaseWithoutCouponListener, PurchaseWithCouponListener, BuyDiamondButtonListener and AbolishBindCallback need the same interface rename. Any other implementers or getSelection callers probably need a search too. A test should check that an empty coupon id still opens the diamond URL and that a selected coupon with a trade number triggers a purchase.